The engine-side task code refers to a task's payload and its cancel handle by names (data, cancellation/cancelHandle, withData) that the shared Task type does not offer, so those callers do not line up with it. SearchTaskManager should read its task's request, cancel the previous task and wrap its search result using those same names, consistent with the other emitters.

Right now SearchTaskManager's accept cancels the previous task through task2.cancellable, casts task.value to SearchRequest for the beforeSearch hook, and the mapper reads task.value and returns task.withValue(searchResult). Task is gaining cancellation, cancelHandle and data fields and a withData method. The fields are assigned from the same constructor arguments, and withData simply delegates to withValue, so behaviour does not change. The loaders in the same family (RootDirectoryLoader, ArticleListEmitter, SearchTaskRunner) are moving to those names as well, and this manager should follow. I pick cancelHandle rather than cancellation to match RootDirectoryLoader. Both alias the same object, so the choice carries no weight.

The old fields and withValue stay on Task, so I could leave this file alone. That would leave the search path as the odd one out, though. Because withData delegates to withValue, which passes the same cancellable to the constructor, a task built through withData keeps the original cancel handle. A test should check exactly that: cancelling an earlier task through cancelHandle marks the wrapped result task as cancelled, and the mapper still returns an empty result when the task is already cancelled.